Login code has picked up duplicates that make it hard to follow. The login settings expose two country getters that return the same field, and callers use both: the login screen, password reset, caller-ID formatting and the Kotlin login view model. The login fragment also has its own private error-dialog helper alongside the shared one it already inherits. Please collapse these so there is one country accessor and one error-dialog path on the login screen. Login, error messages, two-factor prompts, the selected country label and caller-ID formatting must behave exactly as they do now.

`LoginSettings` has two getters, `getCountry()` and `getCountry2()`, and both return the same `country` field. There is no difference in behaviour between them, only a second name. Callers are split between the two. `LoginFragment` builds its `EnvironmentManager` for login and for the reset-password dialog from `getCountry2()`, and it also uses it to fill the country button and to construct `SessionData` on success. `ResetPasswordFragment` and `CallerIdHelper` use `getCountry2()` too. `LoginScreenViewModel` reads it as the Kotlin property `country2`. I'll delete `getCountry2()` and point every caller at `getCountry()`. Since both return the same field, no value changes anywhere.

The Kotlin side needs its own check. `loginSettings.country2` becomes `loginSettings.country`, which resolves to `getCountry()`. The comment above that `SessionData` construction mentions "country2", so I'll reword it to say country. Otherwise it describes a name that no longer exists. After removing the getter, I also need to search the project for any other reference to `getCountry2` or `country2`. Any I miss will fail to compile, so the build will catch them, but I'd rather find them first.

The second duplicate is in `LoginFragment`. It has a private `showErrorDialog2(title, message)` that creates an `AlertDialogFragment.newTitledMessage` and shows it under the `ALERT_ERROR_KEY` tag. It wraps the `show` call in a try/catch that prints the stack trace, because, as its comment says, showing a dialog can throw once the fragment's state has been saved. Every error path in the fragment goes through it: a null OAuth response, an invalid token or error description, incorrect credentials, `ApiException` cases, generic exceptions, a failed OTP resend, and form validation failures (which pass a null message). I'll switch all of these to `showErrorDialog(title, message)`, which the fragment probably gets from `BaseFragment`, and drop the private helper. With it gone, `ALERT_ERROR_KEY` has no users left, so that constant goes as well.

The important edge case is the one the old helper was written for. These callbacks can fire after `onSaveInstanceState`, for example when a network response arrives after the user has backgrounded the app. Before I rely on the shared `showErrorDialog`, I have to read it and confirm that it also tolerates that state, either by catching the exception or by checking state first. If it doesn't, this cleanup would turn a swallowed error into a crash. In that case the fix belongs in the base method, not in a local copy of it. I also need to confirm the base method accepts a null message, because the validation path passes one. Whatever dialog tag the base method uses may differ from "error". That only matters if something looks the dialog up by tag, so it is worth a quick search.

I could have gone the other way and kept `getCountry2()` while deleting `getCountry()`, or kept the local helper. But `getCountry()` is the conventional name, and it already backs the Kotlin `country` property. The inherited dialog method is the shared path other fragments probably use already. Keeping one of each is the whole goal.

For tests, I want to pin down a few things. The session data built on login success, in both the fragment and the view model, should carry the country stored in settings. `CallerIdHelper` should still format non-E.164 numbers with the logged-in account's region code. Each login failure path should still show a titled error dialog. One test should trigger an error after the fragment's state is saved and assert that nothing crashes.